BottomLineEditText, the abstract edit-text base with a bottom line and left/right icons, extends a superclass whose name, `e`, is unclear. It also pulls its dp conversion and icon decoding from the epassport base utilities rather than the core view helpers. It should extend the standard AppCompat edit text and rely only on the core view utilities, so it is readable and has no base-module dependency. Nothing visible should change: the hairline bottom line, the icon sizes, the handling of missing icons and the right-icon click behaviour must all stay the same.

Right now the class extends `e`, imported from the v7 widget package. Its purpose is unclear from the name alone, though the subclass uses it like an AppCompat-aware EditText. During attribute parsing it calls `UiUtils.dp2px` to get a 0.5dp default for `bottomLineWidth`. It calls `UiUtils.decodeBitmap` to load `leftIconBitmap` and `rightIconBitmap` at the configured `leftIconSize` and `rightIconSize`. When it sets up the paint, it uses `dp2px` again to clamp the stroke width to at least 0.5dp. Those calls are the only ties to `com.meituan.epassport.base.utils`, which is why this file couples the widget to the base module.

I'll change the superclass to `AppCompatEditText`. The existing `e` can't be read or reasoned about, and AppCompatEditText gives the tinting and compat behaviour the widget probably already depends on. I'll also send the two kinds of helper calls through `com.meituan.epassport.core.view.ViewUtils`: `dpToPx` for the conversions and `decodeSampledBitmap` for the icons. I'm keeping the call sites as thin as they are rather than inlining the density math or `BitmapFactory` logic here. Other widgets probably share these helpers, and copying them would split the behaviour.

The risky part is whether the core helpers really match the old ones. `dpToPx` has to return an int, because its result is compared with `bottomLineWidth` and passed to `getDimensionPixelSize`. Its rounding also matters on low-density screens, where 0.5dp could round to 0 and quietly undo the clamp that the comment promises. `decodeSampledBitmap` has to keep returning null for a missing or undecodable resource instead of throwing. The comments say a null bitmap means nothing is drawn and the icon's width counts as 0. It also has to take its argument order as context, size, then resource id. I still need to check both points in ViewUtils. The `onDraw` path keeps using the raw `bottomLineWidth`, not the clamped stroke width, and I'm leaving that as it is. The paladin wrapper around the clear-icon default is also unchanged.

Subclasses and any XML that inflates them should keep working, since the constructors are passed through to the new superclass. It's still worth checking that none of them called members that exist only on `e`. A test should check that a configured width of 0 still gives a stroke of at least 0.5dp in pixels. It should check that icons decode at the configured size. It should confirm that a bad icon resource leaves a null bitmap without crashing or shifting the text padding. And it should confirm that taps on the right end still reach `onRightDrawableClick`.